The user-info edit screen still uses bare numbers as request codes: 4 for the care-info result, 5 for picking an image from the gallery and 6 for taking a photo with the camera. The place that launches each activity and the branch that handles its result must agree on the same number, and the only link between them is a stray comment. That is easy to break when a code is changed or a new request is added. I want each request code given a readable name, used at both launch and result, with no change in behaviour.

Right now onActivityResult compares requestCode against the literals 4, 5 and 6. The image picker is started with 5, explained only by the comment "5 is REQUEST_PICK_IMAGE". openCamera starts the camera with 6, and a comment says the result for code 6 is found by rebuilding the photo path from SCREENSHOT_DIR and photoFileName. The crop step already uses a named REQUEST_CROP, so the file mixes named and bare codes. Nothing stops someone from editing one side of a pair and not the other, and the mismatch would only show up as a silently ignored result.

I'll give the codes names, REQUEST_CARE_INFO, REQUEST_PICK_IMAGE and REQUEST_CAMERA, next to REQUEST_CROP, and use them in both the checks and the startActivityForResult calls. Their values should stay 4, 5 and 6 so the behaviour doesn't change, and they must not collide with REQUEST_CROP or any other code this activity handles. That needs a check where the constants are declared. The comment above the camera intent will refer to REQUEST_CAMERA, and the "5 is" comment can go because the name says it. The care-info request is probably launched from somewhere else in this class, and that call still needs a look so it uses the same name and not a leftover 4. Other classes in the project, such as the adapter view types, a handler message and the home tab indices, get the same cleanup.

Behaviour should be identical. A test should pin down that picking an image still leads to the crop screen, that a camera capture is still read from the rebuilt path, and that a successful care-info result still updates info and careDistrict. It should also check that the named codes stay distinct from each other and from REQUEST_CROP.